The naming used by the POS Link transactions code no longer matches the data types it builds. The tip in a payment's requested amount and the refund outcome fields (the gateway refund identifier and the error text) carry names that are vague or out of line with the rest of the SDK. Callers reading refund results should see clearly named fields. Payment creation must still send the tip, defaulting to zero.

Right now, when creating a payment, the implementation builds a RequestedAmountDto with currency, amount and a tip field called tipAmount, falling back to 0 when no tip is given. When a refund result is mapped in toRefundResult, ResultDetails is filled with id holding a GatewayRefundId, result, and failureMessage. On error, failureMessage only carries the message of an UnexpectedServerError; NetworkError and AuthRequired leave it empty. "id" says nothing about which id it is, and "failureMessage" suggests text meant for the user, when it is really the server's raw message, useful only for debugging.

I'm renaming the DTO field to tip, and the ResultDetails fields to gatewayRefundId and debugErrorMessage, then updating these call sites to match. The mapping logic itself stays the same: status-to-result handling, the getError()!! assumption, and the null refund id on failure are all unchanged. I'm not keeping aliases or deprecated names, because these types look internal. Still, I need to check whether the DTO's JSON serialization relies on the property name; if it does, the wire key must be pinned so it doesn't silently change. Other readers of ResultDetails need updating too. Tests should confirm that a missing tip serializes as 0, and that an UnexpectedServerError's message ends up in debugErrorMessage.